The screen and density helper class is named ScreenUtils2. The name says nothing about what it does and suggests a second copy of something. Callers across activities, fragments, dialogs and span helpers use it for dp-to-px conversion and screen size. It should have a clear, descriptive name, with every caller updated so the project still builds and layouts behave exactly as before.

The helper in the unnamed package holds static methods such as getScreenWidth, getScreenHeight, dpToPx(Context, float) and dpToPxAppContext. Its name, ScreenUtils2, is unclear, and it is spread across many screens. In AccreditManagement it sizes the special-auth grid cells, with a 33dp height and 2.5dp margins on a shared LayoutParams. I'm renaming the class to DisplayUtils rather than adding a wrapper or keeping a deprecated alias. A pure rename keeps one source of truth and leaves no dead indirection behind. The method names and signatures stay the same, so every call site only needs its import and qualifier changed, with no change in behaviour.

Beyond this activity, ShareCommodityDialog, CommunityItemFragment, IncomeFragment, SeekTeamMemberActivity, PromotionShopActivity, PTCommodityDetail and ShopTagSpans all need the same swap. ShopTagSpans lives in the same package and uses the class without an import. Other references probably remain and still need a project-wide search, including any reflective or string uses. A successful compile is the main check. A quick visual pass on the grid spacing and the QR code size confirms nothing shifted.